The date pattern "MM/dd/yy" is typed out by hand in several places: the list screen's filter and date labels, the graph screen, and the PDF report. Stored dates, labels and parsing only agree if every copy stays identical, and a future edit to one copy would quietly break filtering, sorting or graphing. Every screen should read the pattern from one shared place so the copies cannot drift apart.

In ListViewFragment there are three literal "MM/dd/yy" patterns. One is in updateLabel, which formats the from/to EditText labels with Locale.US. One is in the date-set callback that parses mTextDateFrom right after the label is updated. One is in the filter loop that parses stored measurement dates. The Javadoc on updateLabel already warns that the parsing code reads this same text back, so the two patterns must stay identical. The filter code has a similar comment saying the stored date must use the same form. That rule is only enforced by hand. GraphViewFragment and GeneratePdf also parse and format getmDate() values with their own copies of the string.

I'll point all of these at a shared Constants.DATE_FORMAT and add the import in each file. The graph screen also gets Constants.TYPE in place of the "type" extra key. I'm keeping the existing locale choices as they are. updateLabel keeps Locale.US. The two parsers in this fragment still build SimpleDateFormat without a locale, and changing that is a separate question I'm not taking on here. Constants.DATE_FORMAT has to hold exactly "MM/dd/yy", because existing stored dates were written in that form. A test should check that a date formatted by updateLabel parses back to the same day in the filter, and that the constant's value is unchanged.